The home file list's view-mode flag has an unclear name, liebiaoB, that doesn't say what true means. Only a trailing comment explains that true is grid. Give it a self-describing name that matches the equivalent flag in the second tab's fragment. This way the list/grid toggle is readable without the comment, and behaviour stays exactly as it is.

In OneMainFragment, liebiaoB starts false, and tapping iv_list flips it. When it is true, three things happen: the toggle icon becomes ic_list_two, the adapter type is set to 1, and the RecyclerView gets a two-column GridLayoutManager. When it is false, the icon is ic_list_one, the type is 0, and the RecyclerView gets a LinearLayoutManager. The name gives no hint of this, so readers depend on the comment "true 为网格". TwoMainFragment carries the same flag with the same meaning, and I'm renaming it there to gridMode as part of a broader naming cleanup. I'm using the identical name here so both fragments read the same.

This is a pure rename: the field declaration, its comment, and the five uses in the click handler. Every condition keeps its current sense, with true meaning grid. I'm not merging the two fragments' toggle logic, because TwoMainFragment also swaps item decorations and prebuilt managers. There is no new behaviour to test; the existing toggle should still alternate icon, adapter type and layout manager, starting in list mode.